The vehicle health report PDF is downloaded to the root of shared external storage as vhr.pdf. The service-connect screen already looks for the report in the app's cache directory, so the two locations disagree. The report should be written where the app reads it, so it opens reliably without relying on shared storage.

In JwtBaseService, when the request URL contains "/health-report/pdf", the response stream is copied into a FileOutputStream built from Environment.getExternalStorageDirectory() plus "/vhr.pdf". The same path string is also used separately to build the File object. ServiceConnectActivity now probably reads only ToyotaApplication.getAppContext().getCacheDir() + "/vhr.pdf", so the download has to land in that same cache location. I'll build the File from the application context's cache dir and hand that File straight to the FileOutputStream, so the path is defined once. That also lets me drop the Environment import.

Writing to a cache file keeps the report private to the app and avoids any need for shared storage. The existing copy loop and buffer stay as they are. A repeat download overwrites the previous vhr.pdf. Sharing the file with an external viewer probably still goes through ToyotaAppUtils.getFileUri, and its provider paths need a check to confirm they cover the cache dir. A test should fetch the report and assert that vhr.pdf exists under the app's cache dir with the served bytes, and that nothing is written to external storage.